Clearing ClickUtils' double-tap guard between test taps is written twice in the step helpers, in two slightly different forms, and another test borrows the account steps' copy. The test suites should share one way of clearing the guard, so every test resets it the same way.

Today PcSteps.tap and AccountSteps each reach into ClickUtils by reflection to change the static lastClickTime. PcSteps sets it to -1000. AccountSteps sets it to the smaller of its current value and SystemClock.elapsedRealtime() minus 1000. UserInfoActivityTest calls AccountSteps.resetTapGuard to tap list rows. The cause is the same in each place: the field is static and outlives a test, while Robolectric's clock starts again with each test, so a later test's tap can be swallowed. I am moving one version into Screens, which all of these already import. I am keeping the unconditional -1000, because it does not depend on reading the clock. I still need to check that ClickUtils' comparison lets a tap through at the earliest clock value a test sees.

PcSteps.tap, AccountSteps.tap and UserInfoActivityTest.tapRow then call the shared helper. AccountSteps keeps its 600 ms idle before the click. The ClickUtils and Field imports become unused there and go. SystemClock in AccountSteps probably becomes unused too, which needs a look. A test should show that two taps on guarded views, in separate tests, both open their screens.